After the WeChat login guide signs the user in, it sends them to the login page again. It should go on to album making. Without that, an already signed-in user sees a login screen a second time instead of reaching the feature the guide was leading to.

Right now ActivityLauncher.startLogin(Context, String fromPage) calls LoginActivity.start(context, fromPage, ""). The guide's SwitchObserver dismisses the progress dialog after the sign-in finishes, then calls it, and then finishes the guide. The result is that a user who has just logged in through the guide lands on the login page. It makes no difference which string is emitted ("wx" or something else), because the call is the same either way. The caller already passes null as the second argument. So if I change the parameter to a ProductAlbumArgBean, that null still compiles, and openProductAlbum(context, bean) can treat it as a request for a new album.

I am keeping the startLogin name so the guide's call site doesn't need to change. I will add a doc comment explaining that it now opens album making. Once this is done, LoginActivity is no longer imported here. I still need to check for other callers of startLogin that pass a fromPage string, because they would break. The guide test should confirm that after login the guide finishes and ProductMainActivity opens, not the login page.